In the preview list, tapping an item after the list has shifted (items inserted, removed or reordered) can select the wrong image, or a stale one. A tap should always choose the image that currently sits at the tapped row. Taps on a row that is being removed should do nothing rather than crash or pick something arbitrary.

Inside the isFinish branch, the click listener sets selectImage from holder.getImageDir() and selectPosition from holder.getAdapterPosition(). The comment says the selection is read at click time. But getImageDir() returns whatever the holder stored when it was last bound. After the adapter data changes and before the holder is rebound, that stored image can disagree with the item now at the holder's adapter position. The image and the position can then point at different items. Also, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or the layout is pending. That value would be stored as the selection.

I want to take a single source of truth: the adapter position at click time. I read the image URL from mResourceItems at that position rather than trusting the holder's cached field. If the position is NO_POSITION I return early, which also avoids indexing the list with -1. selectItemListener and notifyDataSetChanged stay as they are. A test should shift the data before a click and assert that the selected URL matches mResourceItems at the clicked position. It should also assert that a click while the position is NO_POSITION leaves the selection unchanged and does not notify the listener.